When saving a company in EmpresaPanel, a failure while storing the company logo is only logged and the save carries on as if nothing went wrong, so the company may end up without its logo reference. Such a failure should stop the save and reach the caller instead of being silently absorbed.

Right now, when a logo is present, EmpresaPanel calls logo.save() and then sets the company's logo id with empresa.setEmpresa_logo_id(logo.getId()). Any exception from either call is caught and passed to ErrorLogger.logException, and then the method simply continues. Because the id is set only after save() returns, a failure in save() probably leaves the company without a valid logo id. The rest of the save then goes ahead with data that is inconsistent, and the user is never told.

I want to wrap the caught exception in a RuntimeException and rethrow it. I use an unchecked exception because this may let the method keep its current signature, and whoever drives the save can then react. After that, ErrorLogger has no other uses in this file, so its import goes. Still to check: that the callers of this save path actually catch runtime exceptions and show them to the user, and do not let them kill the Swing thread. A test should make logo.save() fail and check that the exception reaches the caller and that the company is not saved with a missing logo id.